When the home screen's banner request fails with any code other than "1", the app relaunches the home screen, and the new one makes the same request. If the server keeps failing, the app restarts the home screen over and over. It should try again at most once and then stay on the home screen.

In onFinally of the banner request, any code other than "1" calls StartActivity(MainActivity.class) and then finish(). The relaunched MainActivity runs onCreate, makes the request again, and on a repeated failure relaunches again with no limit. I'll mark the relaunch intent with a boolean extra, "relaunched", and skip the relaunch when getIntent() already carries it. That keeps the single retry and removes the loop. I build the Intent myself with startActivity and baseContext instead of the StartActivity helper, because the helper probably can't attach extras. A retry counter or backoff would take more state than this needs.

The back-press Timer in the double-tap-to-exit logic is also left running after its task fires. I'll cancel the timer inside the task through a final local reference, so each press doesn't leave a Timer thread behind. The test makes banner_list return HTTP 500 with the cache cleared. It checks that MainActivity settles as the current activity and that the same instance is still current after a second settle.